The picking screen reconnects its live-update socket even after it was closed on purpose, on pause or when the screen finishes. A stale socket's close or failure can also start an unwanted reconnect. Only the current socket should trigger reconnects. Binary frames should be read plainly as UTF-8 text.

The listener now sends every onClosed and onFailure straight to activity.scheduleReconnect(), whatever socket raised it. A socket torn down in onPause or on finish still calls back later and schedules a reconnect. So a paused or finished screen can open a new subscription, or run two at once. The fix is to compare the callback's webSocket by identity with activity.socketSubscription and ignore any other socket. For that to work, the activity must clear or replace socketSubscription before it closes a socket. That part of the pause, finish and reconnect paths still needs a look. I prefer the identity check to checking paused or finished flags. It also covers a stale socket that fails after a newer one has taken its place.

The listener needs read access to socketSubscription, so the activity's fields move from private to internal. Binary frames are decoded with bytes.j(), whose meaning is unclear. I'm switching to ByteString.utf8() so they reach handlePickingUpdate as ordinary text. Tests should pin down three things. A close or failure on a detached socket must not schedule a reconnect. The same events on the current socket still must. A UTF-8 binary frame must be handled the same way as the equivalent text frame.